When the app catalog server accepts a connection but never responds, the "other dictionaries" screen hangs instead of giving up. It should stop waiting after a short, bounded time and show the usual "No Apps found . Please try again later " toast, so users are not left staring at a stalled screen.

The existing test only covers a catalog that fails or returns nothing. In that case the screen shows an empty carList and the "No Apps found" toast. It never covers a server that takes the connection and then stays silent. The catalog fetch probably has no read or connect timeout today, so a silent peer blocks until the socket closes. The splash screen shares this fetch, so the fix is probably a configurable timeout in AppUtils (catalogTimeoutMillis) applied to the request. Hard-coding a value inside each activity would leave the two paths able to drift apart.

For the test, I reuse SplashScreenActivityTest.silentCatalog(). It binds a loopback ServerSocket that never answers, points AppUtils.catalogUrl at it, sets the timeout to 100 ms, and closes the socket itself after ten seconds, so an untimed fetch finishes late rather than never. The test asserts that the toast still appears and that opening takes under 8000 ms. A fetch with no timeout would only end at the ten-second close, which would fail that bound. The test also needs assertTrue imported here, which I should check.